NewSurveyActivity registers its LiveData observers through a generic call of the form observeMe(source) { … }, and reads the survey index as viewModel.sourceIndex. This no longer fits the project's move to receiver-style Kotlin helpers. The activity should compile against those helpers while behaving exactly as before: same loading updates, pager setup and finish handling.

Today the activity wires three observers inside viewModel.apply. surveyResource calls updateLoading and, on Status.SUCCESS with non-null data, builds the NoScrollViewPager adapter from viewModel.sourceIndex. commitChoiceResource calls updateLoading and switches on status. finishValue calls finish(). Each is registered through observeMe(x) { … }. Elsewhere the same shift is happening, for example whenNull(a, b) becoming a.whenNull(b). So I probably need the extension form, surveyResource.observeMe { … } and the others alike, to keep building here. I keep the callback bodies as they are, so the observer logic stays the same.

The index read moves to viewModel.getSourceIndex(). I should check that the view model exposes it as an explicit getter. If it is still a plain Kotlin property, only the property syntax would work. A test should confirm that the adapter is built only on a successful, non-null survey, that commit results still update loading, and that a finishValue emission still closes the activity.